The onboarding view-model helper classes refer to their owner and lifecycle types through opaque names such as j_2, a_2, q0_2 and p0_2. Readers cannot tell what these wrap. They should use the real AndroidX activity and lifecycle types, so the code is readable and type-checks against the library.

CreationExtrasGetter is a Function0 that returns the caller-supplied extras when the producer exists and gives a non-null result. Otherwise it falls back to the owner's default view-model creation extras. Today the owner is typed j_2 and the extras a_2, both unclear names imported from odd packages. The sibling store and factory getters have the same problem with q0_2 and p0_2.c_2. I'm retyping the owner as ComponentActivity and the result as CreationExtras. I'm also switching the explicit getter call to Kotlin property access, defaultViewModelCreationExtras, in line with viewModelStore and defaultViewModelProviderFactory in the other getters. I keep the Function0 shape and the lazy per-call lookup rather than capturing values up front, because the existing comments stress reading from the owner on every invoke.

The fallback stays the same. An absent producer and a producer that returns null both yield the defaults. Call sites that build these getters probably pass the activity, and they still need a look so the types line up. A test should pin down both fallback branches, plus the case where the producer's own extras are returned unchanged.